The user center fragment does not compile. Unresolved merge-conflict markers are still in the file around the PUT calls that save the other tabs and the recommend summary. The file needs to build again and keep sending these requests through the provider registry, as the rest of the code now does.

In UserCenterFragment, two calls are left as raw conflict blocks. One sends "v1/OtherTabs" to ApiUrls.getNbUrl(); the other sends "home/Recommend2Summary0602" to the local url. Each block offers two versions: HEAD uses ProviderRegistry.getProvider().sendPut, and the incoming side uses AdsSdk.getBridge().sendPut. The arguments and the BridgeApi.ResponseListener are the same on both sides. The conflict markers are not valid Java, so the class cannot compile. I am keeping the HEAD side. UserCoinRepository settles its own conflicts in favour of ProviderRegistry.getProvider().sendPut, so this file will match it. Mixing that with AdsSdk.getBridge() would split request routing across two entry points.

The listener bodies and the payloads stay as they are. The recommend summary listener still ignores its results, as its comment says. It is probably worth searching the project for any other leftover markers, and checking whether AdsSdk is still imported here now that nothing uses it. A basic check is that the module compiles. A useful test is that both endpoints go through the registered provider with the expected path and JSON body.